Several identifiers across the Android client are misspelled. In the login screen these are the listener setup method and the auto-login check, `checkauto_lgoin`. The same method misspelling recurs in the other activities, along with a few others such as a device-count array and a static flag. The typos make the code harder to search and read, and they end up in log messages. They should be spelled correctly and consistently everywhere they are referenced, including comments and log text. Behaviour must not change.

In the login activity, the handler's case 1 calls `checkauto_lgoin()`. That method returns 1 when auto login fails and 0 otherwise. On failure, and in the branch without auto login, it attaches button listeners through `setListenner()`. On success it starts the main activity and finishes without attaching them. The doc comment and a log line ("checkauto_lgoin, here") repeat the typo. Nothing in this flow is wrong except the spelling. The goal is readability, and log text that can be grepped for the real word.

I'm doing a pure rename: `setListenner` becomes `setListener` and `checkauto_lgoin` becomes `checkauto_login`. Every call site, the comment and the log string get updated to match, so the control flow stays exactly as it is. I'm not renaming to a style like `checkAutoLogin`. That would be a broader convention change and would move further from the existing lower_snake names used around it. `checkauto_login` is protected, so subclasses or other callers could refer to it. I'd still search the project for remaining uses, and probably for reflection or layout references, before trusting the compiler alone.

The same `setListenner` pattern is private in each of the other activities, and each call site in onCreate changes with it. `realcouts` in the device list fragment and `ms_nUnlockShakin` in the main activity follow the same treatment. `ms_nUnlockShakin` is public static, so every reader of it elsewhere has to be updated too. No test exercises names directly. A clean build, plus a check that the auto-login path still opens the main screen and the failure path still leaves working buttons, covers it.